The roaster's roast thresholds are written as bare numbers in many places: first crack at 0.5, second crack at 0.78, burnt at 0.92, and a minimum drum-loading heat of 180 degrees. The block and its block entity each repeat them. If anyone retunes the roast curve, the tick, the displayed colour stage, the smoke puffs, the discharge check and the drop logic can drift apart, and the player then sees contradictory feedback. Each threshold should be defined once and used everywhere, with gameplay behaving exactly as it does now. The block class also carries some leftover clutter that should go.

Today TorrefacteurBlock compares the roast progress against 0.5f in two places. One is the "trop_tot" refusal when a player tries to discharge early. The other is the jaune/brunit/level cut-off in the colour label. It compares against 0.92f for the burnt cut-off, both in the label and in the smoke particle choice, and against 0.78f for the two-puff smoke count. The drum-loading check uses 180f both as the comparison and as the number shown in the "froid" message. The block entity repeats 0.5 and 0.78 in its crack tick and crack-range method, 0.5 and 0.92 in the readable grain state, 0.5 in the drops, and 50 as the pour delay before cooling starts.

Nothing is broken yet. The trouble is that these numbers only agree by coincidence of copying. The block entity's comment even says its crack ranges "start at the same thresholds the tick uses". If the first crack moves, the discharge refusal in the block must move with it, or a player gets told "too early" after the crack has already sounded. The same goes for the burnt limit, which decides both the label and the darker smoke.

I'll put the roast-curve thresholds (first crack, second crack, burnt) on Torrefaction. That class already owns niveau(avance), the mapping of the 0.5–0.92 band to roast levels, so the boundaries of that band belong beside it. The loading heat and the pour delay are machine parameters rather than properties of the roast, so they go on TorrefacteurBlockEntity next to DUREE_A_PLEIN_FEU and REFROIDISSEMENT. I could keep local copies in the block class, but that just moves the duplication. I'll leave the purely cosmetic 0.42 "jaune" label boundary as a literal. I'll also leave the 0.58 and 0.84 crack-window ends as literals, since each is used in only one place.

Edge cases: every comparison keeps its exact operator. The discharge refusal stays strictly less than the first-crack value. The smoke count stays strictly greater than the burnt and second-crack values. The grain state uses greater-or-equal for burnt. So at exactly 0.92 the grain reads burnt while smoke stays at two puffs, and that mismatch is preserved, not altered. The constants must hold exactly 0.5f, 0.78f, 0.92f, 180f and 50. The "froid" message must still round the same value it compares against, so the message and the check can't disagree.

While in the block I'll tidy two things. The shape constructors pass an explicit empty VoxelShape array to a varargs combining call; dropping it is equivalent. In the ticker lambda, the cast of entite to TorrefacteurBlockEntity is probably redundant, because the ticker helper already types the entity from Cafe.TORREFACTEUR_BE. I need to confirm that tick still compiles without the cast. With the cast and the empty arrays gone, the VoxelShape import is unused and can go.

A test should pin the thresholds by behaviour, not by constant values. Progress just under first crack must refuse discharge and read as brunit. Progress at the first-crack value must be accepted and map through niveau. Progress above burnt must give three puffs and the darker particle. Loading at a heat just below the minimum must refuse with the message showing that minimum. The crack flags in the block entity should fire at the same boundaries the block uses.